The about card's button in game settings links to a project page whose address is only a placeholder, so clicking it opens nothing useful. Users have no way to pull a crash log off the device when something goes wrong. That button should instead let the user save the crash log to a text file they choose, and show a snackbar when the export fails.

Right now GameSettings builds a linkLauncher on StartActivityForResult with an empty callback and passes it last to SettingsScreenLambda. That launcher ends up behind the about card's button. ExternalLinkAction with tag 2 fires an ACTION_VIEW intent at ABOUT_URL, which is a placeholder address, so the button is a dead link. UriPickerLambda already handles tag 1 as crash-log export, and a CreateDocument("text/plain") launcher was built for it, but only in a test. The settings screen never wires it up.

I'll swap linkLauncher for a logLauncher: CreateDocument("text/plain") whose callback is UriPickerLambda(scope, context, snackbarHost, 1). Tag 2 in ExternalLinkAction then launches it with "crash.log", and ABOUT_URL goes away. The about button reuses exportLogButton for its label. This keeps all picked-Uri handling in UriPickerLambda and avoids a second path. The about-card test should check that clicking the button starts ACTION_CREATE_DOCUMENT, and that feeding back a file Uri ends in a "导出失败" snackbar mentioning logcat, since logcat can't start off a device. The old crash-log case in SettingsCardContentTest moves there.